The ringtone download code in RingtoneServerFragment still calls the opaquely named `k_2.c` helper and reaches the application through `MyApp.app`. Other files in the project are moving to the readable utility names and one shared application accessor. This fragment should follow the same conventions so it stays consistent and keeps compiling.

Right now, when a server ringtone is picked, the fragment checks the URL with `k_2.c(url)`. If that returns true, the file name is empty. Otherwise it uses the text after the last `File.separator`. It then creates a "ringtone" directory under `MyApp.app.filesDir`. Across the codebase, calls like `k_2.c` are becoming `StringUtils.isSpace`, and `MyApp.getApp()`/`getInstance()` are becoming `MyApp.instance`. This file should match, or it will drift and probably stop compiling once the old accessor goes away. I'll use the fully qualified `com.blankj.utilcode.util.StringUtils.isSpace` and drop the `k_2` import, the same way the sibling files do, rather than adding a new import.

The behaviour should not change. The `url.isNotEmpty()` guard still runs first. A blank-only URL still gets an empty file name, assuming `isSpace` means what the old helper meant. That is worth a quick check, and so is confirming that `MyApp.instance` exists on MyApp. A test should pin down the file name taken from a normal URL, the empty-name path for a whitespace URL, and that the file lands under filesDir/ringtone.